The city list screen, along with several neighbouring activities, is hard to read because of terse local names and bare magic numbers. In CityListActivity, a one-letter variable is used both for the divider decoration and for the clicked district. The click handler switches on a literal 0 for the item view type. The same District cast is also repeated inline when building the intents. The goal is for this code to say what it means without changing what the screen does, so later edits to the navigation logic are less error-prone.

Today CityListActivity builds a SimpleItemDecoration held in a variable called d, then sets it to show the last line and attaches it to the RecyclerView. In onItemClick it switches on the view type with case 0. It casts data to District into another variable also named d and uses d.id to fetch sub-districts from groupService. When building either intent, DistrictListActivity or GroupListActivity, it casts ((District) data) again rather than reusing that variable. None of this is wrong, but the reused single-letter name, the literal 0 and the duplicate casts obscure intent.

I'll rename the decoration to decoration and the district to district, and reuse district.id for both KEY_CITY_ID and KEY_DISTRICT_ID. I'll replace the literal 0 with the TYPE_ITEM constant. That assumes TYPE_ITEM is visible here and equals 0, which I still need to confirm where the view types are declared. If it had a different value, clicks would silently stop navigating. I'm not adding a new constant locally; the shared one keeps every list activity consistent. DistrictListActivity and ProvinceListActivity get the same case change and similar renames, along with the other magic-number cleanups elsewhere.

Behaviour must stay identical. Null and empty sub-district lists still go to GroupListActivity with the same id, and non-empty lists go to DistrictListActivity. A test, or a quick manual check, should tap a city with sub-districts and one without, and confirm each lands on the right screen with the right id extra.